The mappers that turn charging-spot domain objects into UI models have drifted out of step with the models they build. The named arguments used for the connector UI model, the tariff UI model and the charging-spot UI model no longer match those models' parameters. The domain side has also settled on names such as isOpen24, contact, readableName and isFreeCharge. The mapping should line up with the current models again, so that this layer builds and every screen field still gets the same value it was meant to get. The separate "has phone" flag should no longer be passed through.

Right now the mappers in this file build ConnectorUi, TariffUiModel and the charging-spot UI model with named arguments: statusLabel, isStatic, tariffDomain, details, connectors, operatorName, isOpen24hDuringWeek, connectorList, companyName, phone, lastChange and isWarningStatus. These no longer match what those models declare. The domain mapper next to this one now produces a ChargingSpot with name, isOpen24, contact, readableName, isFreeCharge, containsRFIDReader and containsPNCCapable. It no longer computes a phone-permission boolean. So the source side here already reads the right fields, and the problem is on the target side, in the parameter names. In Kotlin, a named argument that does not exist is a hard error, so this probably fails to build until the names match.

My fix is to rename the arguments and leave every value expression alone. The connector mapping passes priceStatusLabel, payable and tariff. The tariff mapping puts its per-element details into listConnectorDetails. The spot mapping uses connector, name, isFullDay, powerCharges, readableName, lastTimeStationHasBeenUsed and isWarning. I am not changing the models to fit the old argument names. The domain layer has clearly moved to this vocabulary, and other code probably already reads these model properties. The phone argument goes away completely. Any screen that needs to know whether a phone number exists can probably get that from contact, and I still need to check the callers for reads of the old flag. There is also a call that hands the element to toConnectorDetails as its first argument. It should call the function on the element as a receiver, since that helper is probably declared as an extension.

Some of these mappings look odd but I am keeping them exactly as they are, to avoid changing behaviour. payable still receives isOpen. The "--" fallbacks for name, readableName, address and distance stay. isFullDay still defaults to false when isOpen24 is null. The warning flag still comes from address.isWarningStatus with the remote config and operatorCompanyId. Whether payable really should come from isOpen is unclear to me, and I will raise it separately rather than fold it into a rename.

A test should build a ChargingSpot with every field set, plus one with nulls, and check the mapped model. Name, readableName, isFullDay, powerCharges, the connector list, the tariff's listConnectorDetails (including the null-currency path) and isWarning should all carry the expected values. The fallbacks and the false default for a missing isOpen24 should hold.